The point-of-interest data on a hole is stored under meaningless field names. The feature type is called `key`, the depth zone is `x`, the lateral zone is `y`, and the free-text description is `z`. The serialized text also labels them with keys named after pins, lies, designs and clubs, which have nothing to do with their contents. Anyone reading or editing the form or the coordinate class has to guess what each field holds. The fields and their serialized labels should say what they mean, and the form should behave exactly as before.

Today `PointOfInterestForm` fills its widgets from a `CourseCoordinate`. It picks the feature type in `poiChoice` from `pointData.key`, the depth zone in `whereChoice` from `x`, the lateral zone in `sideChoice` from `y`, and the description text from `z`. When the key matches the last entry of `HoleLayout.featureTypes`, which stands for "other", it also puts the key into `otherPoiField` and inserts that field at position 3. On save it does the reverse. The key gets the selected feature type, or the free text when "other" is chosen (an empty string if that text is null), and `x`, `y` and `z` come from the zone arrays and the description field.

I am renaming the fields in `CourseCoordinate` to `name`, `position`, `side` and `description`, along with the matching constructor parameters. The form then has to switch to the new names in both its populate and save paths. In `getDescription` the labels move to `nameKey`, `positionKey`, `sideKey`, `descriptionKey` and `coordinateKey` in `HoleLayout`. Those constants need defining there. Anything that parses this text, plus any other users of the old field names, still needs a look so reading and writing stay in step.

I am keeping the logic itself unchanged. That covers the "other" index check, the null guard on the free text, the rule that description and detail pairs appear only when non-null, and the `getTitle` concatenation, which still prints "null" for a missing name or side. A test should round-trip a point through the form, covering a known feature type, the "other" choice with free text, and a null description. It should also check that `getTitle` still produces "3A12" for index 3, name "A" and side "12".